The APK install screen does not handle the return from the system installer well. Whatever happens in the installer, the screen only notes that the installer returned and then runs the automatic continue step again. Because that step is still armed, a cancelled or failed install can send the user straight back into the installer. Once the installer has returned, the screen should report whether the install finished, and it should not hand off again on its own. The install button should start a fresh attempt when the user presses it. The activity also needs to keep building against the reworked install-access model.

Today ApkInstallActivity handles both activity results in inline lambdas. The settings launcher refreshes installerState and calls tryAutoContinue. The installer launcher clears installerActive, sets the note "系统安装器已返回", refreshes and calls tryAutoContinue. Nothing in that installer path clears autoContinue. tryAutoContinue returns early only when autoContinue is false, preparation is still running, the installer is active, or no APK is prepared outside permission-only mode. So when the installer comes back, the same pass that launched it can launch it again. The note also gives no hint about what the result code was.

The fix is to decide by the result. When the installer returns, installerActive must go false and autoContinue must go false. The note should then depend on resultCode: RESULT_OK gets "系统已完成安装", and other codes get their own wording. I am moving both callbacks into one ApkInstallResultCallback that takes the activity and an index, 0 for the settings launcher and 1 for the installer launcher. The installer branch then keeps the result logic in one place, and the settings branch still calls tryAutoContinue. I could keep the lambdas and just add the reset, but the callback class keeps this flow outside the activity, and the same goes for preparation. The preparation coroutine now calls runApkInstallJob in place of assigning prepareApk's result and flipping preparing itself. That job probably has to set preparedApk, clear preparing and call tryAutoContinue in the same order as before, and I still need to check that it does.

Moving this logic out means the activity has to expose what the callback and the job touch. autoContinue, preparedApk, preparing, installerActive, errorMessage, tryAutoContinue, refreshInstallerState and setNote become internal. The callback has to write installerActive.value, because installerActive is a state holder and not a plain Boolean. permissionRequested, permissionOnly and note stay private.

Clearing autoContinue has a side effect. The install button used to call tryAutoContinue directly, and that would now return at once. The onInstall handler therefore sets autoContinue back to true before it calls tryAutoContinue, so the retry asks for a new hand-off. The early return for preparing or installerActive still holds. A press while preparation runs or the installer shows still does nothing, and onResume cannot launch a second installer either.

The access model changes as well. ApkInstallAccess is now built from sourceAllowed, advancedProtection and restrictedByPolicy. The current blocker comes from a status property and no longer from blocker(), so tryAutoContinue's when and the blocker passed to ApkInstallScreen both read installerState.value.status. The initial state has no source permission, no advanced-protection value and no policy restriction. readInstallAccess has to return the new shape, and I should confirm that status still yields InstallBlocker.SourcePermission where the old blocker() did. That way the open-settings-at-most-once behaviour is kept.

Tests should pin down the following. After an installer result, installerActive and autoContinue are both false, and a later onResume or settings return does not launch the installer. RESULT_OK gives "系统已完成安装", and other codes give a different note. Pressing install after a return launches the installer exactly once. A settings return with the source now allowed continues to the installer when autoContinue is still set. Permission-only mode never needs a prepared APK.